On the ride history details screen, wallet, voucher and SEPA payments look wrong. For wallets without card digits, vouchers and SEPA, the charged amount is replaced by the "charged to…" sentence, and the info line below it is left unset. A wallet that has last four digits is described as a card. Riders should see the real amount and a correct sentence about how they paid.

In the payment-method switch, the WALLET and GENERIC_PAYMENT_METHOD case with empty digits, VOUCHER and SEPA call ccNegativeValue.setText with their sentence resources. That view holds the amount, so the sentence overwrites something like "-$3", and ccNegativeInfo never gets its text. The other branches, such as the opalpay one, already write to ccNegativeInfo, so this is a wrong-view slip. The fix is to point those three calls at ccNegativeInfo. I am not adding a new view or helper. The wallet branch that has digits already targets the right view, but it formats history_details_charged_to_card_template, which calls a wallet a card. It should use a wallet-specific template, history_details_charged_to_wallet_last_four_digits, and keep the same digit highlighting through SpannableUtils.highlightWords. That string needs to be defined in resources.

The test should check both text views for each case. For WALLET, VOUCHER and SEPA with null digits, the value view must still show "-$3" and the info view must show "Charged to your wallet", "Paid with a voucher" and "Charged by SEPA direct debit". For an unnamed wallet with "0042", the info line should read "Charged to the wallet ending in 0042". The test also expects a named wallet to read "Charged to Transit wallet ending in 0042". That sentence is probably built in a paymentMethodName path outside this switch, so I still need to look at that code.